The home screen tests for publishing a need clear the online game skills and insert a made-up skill (id 9101, one form with id 3) before opening the order screen. So they never check what a fresh start really offers, which is the seeded first game skill and its first form. The tests should rely on the backend's own data. There is also no coverage for buying a noble offer without enough balance. That attempt should show "余额不足，请充值", let the user go on to recharge, and record no noble.

Today `aPublishedNeedIsStoredAndCalled` rewrites the store before `SendOrderActivity` opens. It removes every skill whose `kind` is "online2" and inserts skill 9101 "王者荣耀" with a single "语音" form (id 3), grades and a tag. It then asserts that the stored need carries `skill_id` 9101 and `form_id` 3. `anOrderIsPutOnTopWithOneOfTheDaysTops` posts `FASTORDER` with that same "9101". These tests pass because they build their own world, not because the order screen picks the right default from what the backend ships. That default is what users see.

The fixture is the problem. If the seeded skills or the screen's "first game skill, first form" choice changed, these tests would not notice. I want to drop the insertion and assert against the seeded data. The screen should still show "王者荣耀" on `class_tv`. The stored need should carry `skill_id` 1 and `form_id` 11, which I take to be the seeded first game skill and its first form. Before I commit to 11 I need to confirm it in the seeded store. The top-up test then posts `skill_id` "1" so it uses a real skill too. I considered keeping the fixture and only adding a fresh-start test elsewhere. That would leave two sources of truth for the same screen, so it is cleaner to have this test run on the seed. Probably the fixture was only there because the seed lacked this skill before. Other work appears to make the fresh start land on 王者荣耀, and a separate category test now checks that its forms list "语音" and "开黑". Once the insertion goes, `Arrays` is no longer used and its import goes; `Collections` and `Store` still need a check for other uses in this file.

The noble-offer screen, `YTROncidiumJinglyActivity`, is only tested for its diamond balance text. The path where the user cannot afford the offer has no coverage. I will add a test that opens the screen and waits for the backend. It checks that the first row of `limit_rv` shows "30天" on `time_tv`, so I know the offer loaded before buying, and then clicks `buy_tv`. A freshly registered test user presumably has too little balance. I need to confirm that `me` in this class starts with a balance below that offer's price, or the test proves nothing.

The refusal shows up as a popup, not a toast. So I will take the latest popup window from the application shadow and assert that `create_chat_tv` reads "余额不足，请充值". Clicking `add_friend_tv` should then start the recharge screen, `YTRMotoDistendExpandingActivity`. I will check this through the next started activity's class name, which means importing that activity.

Edge cases. The popup's ids are reused from some other dialog layout, so I should read the layout to be sure those ids are the message and the confirm button. The assertion of no purchase matters as much as the UI does: `Backend.store.find("nobles", ...)` for this user must come back null after the flow. Otherwise a backend that deducts nothing but still grants the noble would slip through.

Reading the tests together: the publish test should pin the default skill and form ids from the seed. The top test should still see "今日剩余 3 次" with a real skill. The new test should pin the popup text, the move to recharge, and that no noble row exists.